The household/individual single-page entry screen is hard to maintain because its names do not match what they refer to. The field called doneButton is the next button, and the field called nextButton is the previous button. Throughout the save, clear and prefill logic, locals are terse abbreviations such as ff, mem, ind, iff, ci and attr. Please make the names say what they hold: the navigation buttons should be named after the layout buttons they bind to, and the loop and list variables should read as words. The screen must behave exactly as it does now.

In onCreate, the activity looks up four buttons. updateButton and clearButton are named correctly. doneButton is bound to ResourceIdsPrimary.next_button, and nextButton is bound to ResourceIdsPrimary.previous_button. Anyone reading a click branch for nextButton would reasonably expect forward navigation and get the previous page. That off-by-one naming is the real hazard here. I want the fields named after the ids they hold: nextButton for next_button and a new previousButton field for previous_button. doneButton goes away.

Elsewhere the problem is readability rather than correctness. saveSelections, clearSelections and the prefill blocks in onCreate use ff for each FormField, iff and ci for CatalogItem, mem for both a list and a single HouseholdMember, ind for both the individuals list and one CatalogItem, and attr for the delimited attribute id string. I will rename these consistently. Each FormField becomes field and each CatalogItem being compared becomes item, or individual in the prefill loop. The list from getIndividuals becomes individuals, the member list becomes members and each loop member becomes member. A freshly created CatalogItem becomes newItem, attr becomes attributeIds, and idCardIds becomes idCards, because it holds Layout objects rather than ids. The neighbouring preview and create activities are getting the same kind of renaming, so the vocabulary stays aligned across the flow.

I am not changing the logic itself. Parsing attributes_master_id on " delimit " and passing each piece through Integer.parseInt stays as it is. So do the ZID matching against getSortOrder and getPosition, and the early return when no household ID-card layouts exist, which leaves the buttons without listeners. I am also keeping the existing order of setOnClickListener calls after fields are built and prefilled; only the field names in those calls change. I am leaving indTemp in clearSelections alone, since it is distinct from the list being iterated and the name is tolerable.

The part that needs care is outside these hunks. The onClick handler in this class probably distinguishes buttons by comparing the view against doneButton and nextButton. Renaming the fields forces me to update it. The mapping has to follow the ids, not the old names: whatever branch checked doneButton must now check nextButton, and whatever checked nextButton must now check previousButton. If I did a naive text rename, with nextButton kept as is and doneButton replaced, I would compile cleanly but swap navigation. So I will read that handler carefully rather than rely on a global replace. Any other reference to these fields, such as visibility or enabling toggles for the last page, needs the same check.

Because the household branch shadows the old mem name and the individual branch reused ind for both a list and an element, I need to make sure each renamed variable stays in its own scope. In particular, members in saveSelections and member in the prefill loop must not collide. The inner loop in saveSelections still iterates IndividualFormState.getIndividuals() directly rather than the local list. I keep that expression unchanged so behaviour is identical.

A test should pin down that behaviour is unchanged. Tapping the view with id next_button must trigger the same action as before, and the same goes for previous_button, including the case where no household layouts exist and neither responds. In household mode, entered values should round-trip through saveSelections into members keyed by ZID and be prefilled again on return. In individual mode, save should update existing items by sort order and append new ones. Clear should remove only the items whose sort order matches a field on this page.